After a customer validates a login token in the CPF login flow, the app does not keep the customer's access token. Later requests and the profile switcher have nothing to authenticate with. The token returned on validation should be kept both as the current token and under that customer's id.

Right now, when the validate-token flow in LoginCpfViewModelV2 succeeds, it only posts the IdentityUserV2 to validateTokenResponse. Failures go to noInternet or validateTokenError. The backend now returns an access token with a validated token or password, so IdentityUserV2 gains a nullable accessToken. Nothing persists it, though. I'll add a small private helper called from onSuccess, before the value is posted. That way observers reacting to validateTokenResponse already find the token in sharedPref.

The helper writes "Bearer " plus the token under ACCESS_TOKEN, which is the current session. It writes the same value under ACCESS_TOKEN suffixed with the customerId, which the profile switcher reads. If accessToken is null, it writes nothing and leaves any existing values alone. The password login path probably needs the same treatment and still needs a look. Tests should check that both keys hold the Bearer-prefixed value on success, and that nothing is written when the token is null.